The sprite-font code in SpriteCanvas is inconsistent. Some header fields are reached through named offset constants, while others, such as the glyph height at offset 2 and the field at offset 6, are written as bare numbers. The image-slot and not-found checks follow the same mixed pattern. Local and parameter names also drift between helpers that do the same lookup. I want one uniform style: the 8-short header record addressed directly by its numeric offsets, and the handle-lookup helpers using a single shared local name. Rendering, metrics and resource locking must behave exactly as they do now.

Today the font metrics live in spriteHeaders, a flat short array filled by the loader. The loader reads a fixed number of shorts per sprite font, bounded by METRICS_STRIDE. Readers index it as spriteFontIndexBytes[...] * METRICS_STRIDE plus a field offset. Some offsets have names: METRIC_SOURCE, METRIC_WIDTH, METRIC_ASCENT, METRIC_SPACING and METRIC_OFFSET. Others do not: getHeight adds 2 directly, and drawGlyph uses 2 and 6. Anyone reading the record layout has to jump between two styles. Similarly, findSlot's result is tested through SLOT_IMAGE, and findGlyph starts from NO_INDEX, while nearby code uses plain numbers.

I am going to write every header access as an explicit stride of 8 plus the numeric field: 0 for the source handle, 3 for spacing, 4 for ascent, 5 for default width, 7 for the vertical offset, and 2 and 6 as already used. The slot check becomes index 2 and the not-found marker becomes -1. The alternative would be to invent names for fields 2 and 6 and keep everything symbolic. I prefer plain numbers because the record is a raw on-disk layout read in one loop. Seeing the numbers next to that loop makes the format obvious. Before touching anything, I need to confirm that METRICS_STRIDE really is 8 and that each named offset equals the number I substitute. The same goes for SLOT_IMAGE being 2 and NO_INDEX being -1. If any value differs, metrics silently shift, so this check is the whole risk of the change.

On naming, getResourceIndex, getSpriteWidth, getSpriteHeight and both drawFrame variants all read handleTable[spriteId] into a local called handle. I want one shared name across all of them, and I will use myHandleTable. The prefetchSprite and releaseSprite overloads take a parameter called font. It is passed through a path distinct from the system-font branch, and I will call it spriteId to line up with the other sprite entry points. The local in prefetchSprite that holds the header's source entry gets a new name too. That name is admittedly unclear, because the value is really the source handle passed to getResourceIndex and acquireImage. In prefetch, I will capture the resource index in a local before passing it on. It is assigned inline, so the call behaves the same. The width local in the string-drawing routine also gets renamed, but it still holds measureSubstring's pixel result.

None of this should alter control flow. The conditions stay the same: spriteId - fonts.length >= 0, myHandleTable >= staticImageCount, and the font - fonts.length < 0 guards in getSpacing and getSpriteAscent. The edge cases therefore come down to exact offset equivalence. The ascent at 4 plus the height at 2 must still add up in getHeight. The default width at 5 must still be used when findGlyph misses. The offset at 7 must still be subtracted in the top-alignment path.

Whether the old constant declarations can then be deleted depends on other users. I still need to look at whether any other class references METRICS_STRIDE or the METRIC_, SLOT_ or NO_INDEX names before removing them. Otherwise I leave them in place. Related renames in sibling classes such as SpriteAnimation, Framework and InputHandler follow the same naming pass. They are independent of this file.

A test should load a sprite-font data file and check several values for each sprite font against the numbers the loader read. Those values are getHeight, getAscent, getSpriteAscent, getSpacing and the width of an unmapped character. It should also render a short string with each anchor and compare pixel positions, and confirm that prefetchSprite followed by releaseSprite leaves the same lock state as before.